Every Robolectric screen test that needs the wallpaper API repeats the same setup and teardown by hand: start a stub server on the stubs data folder, point the API client's base-URL system property at it, then stop it afterwards. The copies have drifted. Some clear the property after the test and some leave it set, so state can leak between test classes. I want one shared, reusable way for these tests to get a stub API that always starts before the test and is always cleaned up fully.

In InfoCardScreensTest, the @Before method starts a WallpaperApiServer on "stubs/wallpaperapi/data" at port 0 and sets WallpaperApiClient.BASE_URL_PROPERTY to its base URL. Only then does it build MainActivity and wait for the catalogue to load on a background thread. A separate @After stops the server and clears the property. ScreenInjectionTest does the same, but PurchaseScreensTest, SettingsScreensTest, OnboardingScreensTest and LicenceScreensTest only stop the server and never clear the property. The boilerplate is copied, and the copies are not even consistent.

Rather than a shared base class, which these tests could use but which would tie them to one inheritance chain, I am putting the server lifecycle in a JUnit rule, app.di.WallpaperApiRule. Each test declares it as a public final @Rule field. The rule should start the server, set the property, and in a finally block stop the server and clear the property, so cleanup also happens when a test fails. Rules wrap @Before, so the server and property are ready before InfoCardScreensTest builds its activity. That order matters, because the activity starts loading the catalogue as soon as it is set up. The remaining @Before keeps only the activity setup and the wait loop. The File import, the @After import and the WallpaperApiClient and WallpaperApiServer imports go away. IOException is still needed for the @Before signature.

The same conversion applies to the other screen tests. A check worth having is that the property is unset after a test ends and that each test gets a fresh server on its own port. All the existing screen tests should still pass unchanged.